The PIN dialog won't build against the current AndroidX and shared libraries. It imports ErrorLogger from a package that no longer holds it, and its showDialog helper calls unreadable one-letter methods on FragmentManager and FragmentTransaction. The dialog should compile and keep showing exactly as before.

Today AppPinDialog pulls ErrorLogger from app.common.util.logging. BarcodeDialog and MainActivity are moving to common.map.marker.util.ErrorLogger, so this file has to follow or it won't resolve. In showDialog, the transaction is opened with fm.h() and finished with ft.g(). Those short names don't match the public AndroidX API, which is what the other call sites are switching to. BarcodeDialog and ProgressDialog already map the same pair to beginTransaction() and commitAllowingStateLoss(), so I'll do the same here.

I'm choosing commitAllowingStateLoss() over commit() or commitNow on purpose. The helper may run after the state has been saved, and the sibling dialogs already accept that trade-off. The try/catch with Log.e and the "AppPinDialog" tag stay unchanged. Other uses of ErrorLogger or PaymentManager in this file probably need a look too. A test should show that showDialog adds the fragment under the "AppPinDialog" tag and doesn't throw after state is saved.